On the room admin list page, when a room has no admins, the empty note appears as expected. If an admin is then named and the user taps retry, the page should replace the empty note with the admin list and an updated count. This path needs coverage so a retry that leaves the page stuck on the empty note is caught.

The tests in RoomAdminListTest cover several paths, such as the page closing at once when no anchor is given. The recovery path is not pinned down: a room whose admin list starts empty, then gains an admin while the page is open, followed by a tap on retry. I want a test for it. It logs in through RoomPageTest.loginByQQ and fetches the room from Rooms. Under the room's lock it clears admins, then launches RoomAdminListActivity with anchor_uin. It waits up to 8000 ms for empty_view to become visible. Then it adds one admin uin under the same lock and clicks btn_action.

After the retry, the test polls room_admins_count_text_view until its text contains " 1/", which avoids depending on the exact count format. It then asserts content_view is VISIBLE and empty_view is GONE, so the empty note cannot linger beside the list. I lock the room when changing admins because the page probably reads that list from another thread. Whether the retry handler actually reloads admins and hides the empty note still needs checking. If it does not, this test should fail and expose it.